When a track-info lookup on the Audio272128 screen falls back to the item's own details, the handler clears state through opaque numbered helpers on the activity. It should state plainly what it resets, so the screen builds and behaves predictably alongside its neighbouring callbacks.

Right now the Audio272128$18 runnable removes dialog 3 and calls Audio272128.access$5300 and access$5500. It then sets the title and description from val$item, blanks the artist, album, year and shoutcast fields, and calls access$5100. Finally it sets showingTrackInfo and shows dialog 2. The names of those three helpers are unclear, and what they touch can only be seen by reading the outer class. The sibling handler in Audio272128$17 is moving to direct assignments: infoTask = null, trackInfoItem = null and trackInfoScrollY = 0. Audio272128$16 now posts a new Audio272128$19 for failed lookups and calls showTrackInfo directly. So I'll use the same direct field writes here rather than keep or rename the helpers. This probably relies on those fields being reachable from the inner class, which still needs a look in the outer class.

I keep the order the same: dialog 3 is removed and infoTask and trackInfoItem are cleared first. The detail fields and the scroll reset come next, and showingTrackInfo is set before showDialog(2). Audio272128 is also being added to the ScreenJobs list. A test should check that after this runnable runs, infoTask and trackInfoItem are null and trackInfoScrollY is 0. The title and description should come from the item, the other detail strings should be empty, showingTrackInfo should be true, and dialog 2 should be shown after dialog 3 is removed.